After the "该时间已经有课程" clash, the class time test deletes the second row and adds a new one. It never checks that a teacher can fix a clash by tapping that row's time and choosing another slot. The test should cover that path and still end showing 11:00-12:30.

Right now the test reaches the "该时间已经有课程" toast by calling addTime(shift, 3). It then looks up the second child of llClassTimeContainer, clicks its ivDelete, and calls addTime(shift, 5) to get a valid slot. That tests delete-and-re-add. The more natural fix, tapping the row's time text to reopen the picker, is never tried. I want the test to correct the row in place. So I click tvClassTime on the same child, settle, and choose the slot with pick(5, 0) instead of going through addTime again.

The final check stays the same: assertShows(screen, "11:00-12:30"). This pins down that re-picking on an existing row updates it to the new range. I also drop the local rows variable and cast inline, since it is used only once. I'll check that pick and addTime in the shared base still behave as this flow expects. The shift built after this by addShiftOnDay for today should not be affected.